Processes from the modeler that contain self-closing data input or output associations carrying an id attribute fail to load, or come through wrongly, when their XML is read into a model instance. Empty associations should be dropped whether or not they carry an id, so these models open like any other.

BpmnUtils cleans the XML with two replacements. The first strips self-closing dataInputAssociation or dataOutputAssociation elements, but only when nothing but whitespace sits between the tag name and "/>". The second strips empty open/close pairs and already accepts an optional id attribute. So a self-closing element like dataInputAssociation id="A"/ matches neither pattern and stays in the XML. The modeler probably writes such ids, and the parser then probably trips over an association with no source or target.

The fix is to give the self-closing pattern the same optional id group that the paired pattern has. I keep the match limited to a lone id attribute and don't widen it to any attribute. An association that has real content or other attributes should stay intact rather than be deleted silently. In BpmnTest I'll add a case: a service task holding dataInputAssociation id="A" as a self-closing element. The test should load the model through getModelInstanceFromXml and check that the task is still found by id with its name, "Send".